Notifications across the app go out through GundamManager, and callers reach the sender three ways: getEnvironment(), getNotifier() and getMessenger(). We want every notification sent through one framework entry point with one accessor. That makes notification dispatch consistent and gives a single place to maintain it.

In this fragment, sendRefreshSuccessNotification broadcasts "notify_refresh_list_finish" with a bundle that holds only fragment_id, via GundamManager.getInstance().getEnvironment(). Some other classes that send notifications use GundamManager's getNotifier() or getMessenger() instead. That scatters the same operation over several accessors on a manager we are moving away from. The fix is the same in every caller. Import FrameworkFacade in place of GundamManager, call getInstance().getEnvironment().sendNotification, and keep the notification name and bundle exactly as they are. Here that means the id-only payload, because listeners match on it.

I could keep GundamManager and just standardize the accessor, but that leaves callers tied to the old class. So every sender moves over: the homepage presenter, ConfigStore, the hybrid interceptors, the search and post fragments, PushDispatcher, the draft view model and the rest. I also need to check that FrameworkFacade.getEnvironment() still reaches the listeners registered through RegisterNotifications. A test should confirm that a listener still receives "notify_refresh_list_finish" with the right fragment_id after a refresh.